The listener registration, removal and firing methods in BundleManager look up the OSGi listener interface classes (ServiceListener, FrameworkListener, BundleListener) by string name at runtime. They cache the result in mutable static fields, and a missing class becomes a NoClassDefFoundError. This is old boilerplate. It hides compile-time checking behind string literals, adds unsynchronized shared state, and makes the listener methods harder to read. These interfaces are already compile-time dependencies of the class. The listener methods should refer to them directly, and behaviour for adding, removing and firing listeners should stay exactly the same.

Today every listener method in BundleManager gets its key class through an expression like `(serviceListenerClass == null) ? (serviceListenerClass = classForName("org.osgi.framework.ServiceListener")) : serviceListenerClass`. The same pattern appears for FrameworkListener and BundleListener. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Three package-level static fields, `serviceListenerClass`, `bundleListenerClass` and `frameworkListenerClass`, hold the cached results. These lazily filled Class fields are the usual way code written before class literals existed reached a Class object. The code reads only the key class; the listener itself is handled elsewhere.

There is no real need for this. The methods already take ServiceListener, FrameworkListener and BundleListener as parameter types, and cast to them when firing. So the interfaces are already compile-time dependencies. If they were missing, the class would not load at all, and the runtime lookup's error handling could never do anything useful. The lazy static caching is also unsynchronized. It is harmless because `Class.forName` returns the same Class each time, but it still adds mutable shared state for no reason. The string names can also drift from the real types without the compiler noticing.

I'll replace each lookup with a class literal: `ServiceListener.class`, `FrameworkListener.class` and `BundleListener.class`. These are the same objects `Class.forName` returns, as long as both resolve through the same class loader. That should hold here, because BundleManager's own loader resolves its imports. So the keys given to `ListenerEntry`, `m_listeners.remove`, `m_listeners.getEntries` and `m_listeners.getListenerList` stay identical, and listeners registered before the change are stored under the same keys. I could keep the static fields and just set them from literals. That would leave pointless state around, so I'll delete the fields, `classForName` and its doc comment outright, along with the comment about loading the class once.

One thing to check before deleting: `classForName` and the three fields are package-visible statics, not private. Something else in the package could in principle use them. Nothing shown limits this to one file, so I still need to grep the package for references so nothing breaks. I also need the three interfaces imported. They probably already are, given the method signatures, but that is worth confirming.

On behaviour, the rest of each method stays the same: the early return when the bundle is null, the loops over the returned arrays, and the calls to `frameworkEvent` and `bundleChanged`. Service events still go through `getEntries`, while framework and bundle events still use `getListenerList`. I'm not changing that asymmetry.

A test should register a listener of each kind and fire an event to check it is delivered. It should then remove the listener and fire again to confirm it is no longer called. This pins down that add, remove and fire all use the same key. For service listeners, the test should also check that the filter stored in the ListenerEntry is still respected when the event fires.